The baby profile screen is harder to read and maintain than it should be, because several names don't describe what they hold. The save button's field is named as if it were a text view. The avatar value sent to `updateBabyInfo` is called a URL when it is a base64 string. The camera, album and crop results are matched on bare numbers. The user profile screen has the same problems. I want the names to say what they hold and the request codes to be named. Behaviour must stay exactly as it is: same uploads, same result routing.

Today `BabyInfoActivity` binds `R.id.baby_info_btn` to a `Button` field called `babyInfoTvBtn`. The `Tv` prefix suggests a TextView, so I'll rename it `babyInfoBtn`. The binding class refers to the field by name, both in the lookup text and in the assignment and unbind lines. Those references have to change with it, or the build breaks.

In `updateBabyInfo` the local `photoUrl` never holds a URL. It is either `PhotoUtils.uriToBase64String` of the cropped image, or `bitmapToBase64String` of the avatar bitmap being shown. Otherwise it is an empty string. Calling it `base64Avatar` matches what `SdkHelper.updateBabyInfo` actually receives. `UserInfoActivity` has the same variable spelled `base64Avator`, so I'll correct that to the same name to keep the two screens consistent. The order of preference stays the same: cropped URI first, then the loaded bitmap, then empty. Only the name changes.

The `onActivityResult` switch matches 5001, 5002 and 5003 as literals, with comments explaining which is which. These numbers have to agree with whatever starts the camera, album and crop activities. Crop at least goes through `PhotoUtils.startCrop`, so I'll use named constants on `PhotoUtils`: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CROP`. I could declare private constants in each activity, but then the numbers would be duplicated in every screen and could drift from the code that launches the requests. One definition next to the launch code is better.

The constants must keep the values 5001, 5002 and 5003, because the switch matched those numbers before and the result routing must not change. I also need to check every place that starts these activities, since `PhotoUtils` and each activity's camera and album launch code probably pass the same literals. Those should move to the constants too, or a mismatch would quietly drop results. Switch labels need compile-time constants, so the fields must be `static final` primitives. The album case still checks the returned data rather than `resultCode`, and I'm leaving that as it is. In `UserInfoActivity` I'll also replace `setTextSize(1, 14)` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same unit under a clearer name.

A test should show that each request code still reaches the same branch. Camera and album should start a crop, and a successful crop should set `cropUri`. It should also show that `updateBabyInfo` still receives the same base64 string, or an empty one, in each of the three avatar cases.